In PauseScreen, the public method update() does not update anything. It handles a back action: it closes the open sub-screen, or from the main menu it shows the quit confirmation. The name misleads callers into treating it as a per-frame tick. Rename it so the name says what it does.

Right now PauseScreen.update() switches on state. In stateMenu it calls showQuitScreen(), and in other states it closes the sub-screen that is open, as its comment says. Nothing in it advances anything per frame. That is plainly the behaviour of a back or escape press, and "update" suggests a game-loop hook someone might call every tick. Calling it every tick would keep popping the quit screen. I'm renaming it to back() rather than something like handleBack() or onEscape(), because it is short and reads naturally at the call site. The switch body stays as it is.

The comments that mention update() also have to change. One is the comment on the state field explaining why the constants are final so they can be case labels. The other is the comment on showQuitScreen(). Every caller elsewhere in the project needs to move to back(), probably the input handling for the back or escape key, and I still need to search for those. Because the method is renamed, the compiler will catch any caller I miss. A test should check that back() from stateMenu opens the quit screen and that back() from a sub-screen returns to the menu.